The praise flow in the reply list is hard to read because its locals and constructor parameter are single letters (i, j, k). It is unclear which value is the stored praise state, which is the request type and which is the displayed count. I want meaningful names so the code can be maintained, with no change in behaviour.

In PraiseCallback the constructor takes an int named i and stores it in targetPraiseState. The count refresh reads the reply's entry from adapter.praiseStates into j and getPraiseNums() into k. It then moves k down or up by one depending on whether getHasPraise() is above or below j. In PraiseClickListener.onClick, i is the same praiseStates entry, and j is the request type: 12 when the state is 1, otherwise 10. That j goes both into the PraiseCallback constructor and into the praise() call. I rename them to praiseState, praiseType and praiseNums. I name the constructor parameter after the field it fills. That parameter now shadows the field, so the assignment needs this.targetPraiseState. The value it receives is the type, 10 or 12, and I am not renaming the field here.

This is a pure rename, so behaviour must not move. The missing-entry unboxing risk noted in the comment is untouched. A test should confirm that state 1 sends 12 and any other state sends 10. It should also check that with 5 praises and hasPraise 0, state 1 shows 6 and state 0 shows 5.